The two worn-out warning timers are named backwards. Wearing down the item in slot 0 (the weapon, by how the game treats it) sets the timer called shieldWornTimer, and the other slot sets weaponWornTimer. That makes the code and its tests misleading. Each timer's name should match the item it warns about, while players see exactly the same warning text, position and duration as today.

In BattleEngine, once an item's remaining durability is between 0 and 10 inclusive, slot 0 sets GameCanvas.shieldWornTimer to 20 and any other slot sets weaponWornTimer. In GameCanvas, weaponWornTimer draws strings[141] at y 23 and shieldWornTimer draws strings[142] at y 40. The naming goes wrong when the timer is set. The drawing side, taken alone, is consistent. A slot-0 wear-down ends up showing strings[142], so the field name is the only thing out of step with the item. The FightTest case checks shieldWornTimer after wearing slot 0 down, which locks the wrong name in.

I'll make slot 0 set weaponWornTimer and the other slot set shieldWornTimer. In the paint code I'll also swap which timer gates strings[141] and which gates strings[142], so every slot still maps to the same message and line. If I fix only the setter, the messages on screen would swap, and that is a real behaviour change I don't want. The declaration and countdown order get swapped too, to keep things tidy. Each timer still counts down by one per tick, so nothing changes there. The test should check that wearing slot 0 down leaves weaponWornTimer at 0 when remaining is still above 10. It should then check the timer is 20 once remaining reaches 10.